From the main screen, several actions go nowhere. Tapping a link in the examples does not open that examples category, the keyboard's voice key does not start speech recognition or run what was said, and switching the device location on from the settings does not turn location tracking on. These are everyday entry points, so each should end up running a query or opening the right screen.

The activity can already reach the main fragment through getMainFragment. It can also close the search input and push fragments onto mainFragmentManager with addFragment. What it lacks is a single place that other parts of the screen can call. I'll add a query entry point that hands the text to the main fragment's runQuery with the flag set to true, and does nothing if no main fragment exists yet. For examples, I'll create an ExamplesListFragment, point it at the tapped key and category, and add it after closing the search input. Then the keyboard does not cover the new screen. A null category becomes an empty string, because the fragment's navigation probably expects a non-null title.

For voice, I'll use a result launcher rather than the older onActivityResult path. It has to be registered before the activity starts, so a field initialiser is the right place for it. Cancelled recognition returns no data or an empty list, and both must be ignored. Only the first match runs. For location, I'll expose the existing tracker singleton, q8.LocationTracker.INSTANCE, whose name is unclear. The callers in the keyboard and the examples views still need to be wired up and checked. Tests should cover three things: a null or empty speech result runs nothing, the first match runs as a query, and a null category reaches navigateToCategory as "".